The version-check response handler in the settings "about" screen refers to the Volley listener interface and to fragment methods by short names whose meaning is unclear (`x`, `a`, `j()`, `l()`). The handler should use Volley's standard `Response.Listener` callback and the normal Fragment accessors. That makes the code readable and lets it match the library's real API, consistently with the app's other response listeners.

Right now `VersionResponseListener` implements `x` and overrides `a(Object)`, which casts the response to `ApiResponse` and hands it to a typed overload. On a successful check it refreshes the `VersionInfo` singleton from the JSON, then asks `isNeedUpdate()`. If an update is needed it builds an `ApkUpdater` from `fragment.j()` and shows the dialog with `fragment.l()`. Otherwise it toasts "已经是最新版本". Those names mean nothing to a reader. The intent is clearly the Volley response callback, the hosting activity and the fragment manager, so I switch to `Response.Listener`/`onResponse`, `getActivity()` and `getFragmentManager()`.

I keep the raw, untyped `Response.Listener` and the existing cast rather than moving to `Listener<ApiResponse>`. That keeps the behaviour the same, including the `ClassCastException` on a non-`ApiResponse` object, and keeps this file in line with the sibling listeners. The typed internal overload can keep its current name, since it is just an overload. The interface is shared, so `VersionFragment`'s `listener` field type and every other listener implementing `x` must change together. A test should deliver an `ApiResponse` through `Response.Listener.onResponse`. It should check that the update dialog appears when `isNeedUpdate()` is true and the toast appears otherwise. It should also check that the progress dialog is dismissed, which the fragment's comment says happens on every response.